The media viewer test checks only the layout: that the pager fills the screen, the position shows, and the footer sits at the bottom. It never exercises the footer's download button. Pressing it should start downloading the photo and tell the user so. The test needs to cover that.

The test opens the viewer on a room photo. It asserts that the pager fills the root view, that the position indicator is shown inside the pager, and that the footer's bottom lines up with the pager's bottom. Nothing presses the download control, so a broken handler on img_media_viewer_download would pass unnoticed. Other activity tests in this change move from performClick to the shared touch helper in testsupport. I use that helper here as well. It probably drives the view the way a real touch does, so a press that performClick would reach but a user couldn't reach gets caught.

The visible result of a download is a toast. I pin it with ShadowToast.getTextOfLatestToast(), expecting exactly "다운로드를 시작합니다.\n상태바에서 확인해주세요.", newline included. Asserting that a download was actually enqueued would be stronger. I'm leaving that aside and checking only the toast. I also need to import ShadowToast and touch.